SetPasswordFragment, like several sibling fragments in the ui.fragment package, declares an @AutoViewBind binding field that nothing appears to use. It keeps an unneeded dependency on AutoViewBind and the generated SetPasswordFragmentBinding class, and it clutters the class. Remove this dead binding setup while the fragment keeps its current layout and behaviour.

Right now SetPasswordFragment carries two injected fields: the SetPasswordViewModel under @AutoViewModel and a SetPasswordFragmentBinding under @AutoViewBind. The layout comes from getContentView(), which returns R.layout.set_password_fragment. The binding field looks like leftover boilerplate. Before I delete it, I still need to confirm that nothing in onViewCreated or the other methods reads binding. If something does, it has to go through the view model or the view instead. I will drop the field and the imports of AutoViewBind and SetPasswordFragmentBinding, and keep @AutoViewModel and the layout resource as they are.

The same pattern appears in UserLoginFragment, BindPhoneFragment, GameCouponFragment, SetIdentifyFragment, FindPasswordFragment, UserRegisterFragment, CheckPhoneFragment, PhoneLoginFragment, GameCampaignFragment, GiftInfoFragment and GameGiftFragment, so I will clean them all the same way. I am not changing how StoreFragment inflates the layout; whether it still binds data-binding variables the same way needs a look. A useful check is that each fragment compiles, shows its layout and still gets its view model.